The restart lambdas that re-invoke composables (Checkbox, Section, SegmentedTab, TogglePanelWithContent, SizedLayout and similar) compute their changed flags through a project-local helper instead of the Compose runtime's own routine. Across the codebase several differently named local helpers are used for this, so the behaviour may drift from what the Compose runtime expects when a scope is recomposed. The flags passed on re-invocation should be produced exactly as the Compose runtime produces them, consistently in every restart lambda, so that recomposition skipping behaves correctly.

In this class, invoke switches on the kind and replays one of five composable calls. Before each call it takes a stored mask, ORs in the low bit, and passes the result through ComposeFlags.updateChangedFlags, then hands that value to the composable as its changed argument. Case 2 is the odd one: it reads defaultsOrChanged, because changedOrIndex holds the tab index for SegmentedTab. The other cases use changedOrIndex and pass defaultsOrChanged on as the defaults mask.

The problem is that the flag transformation lives in a local ComposeFlags class rather than in the runtime. Elsewhere the same job goes through ComposeFlags.updateFlags and ComposeFlags.interleaveBits, so there is no single definition, and whether any of these match the runtime's own routine is unclear and still needs a look. The runtime already exposes the real function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling that directly removes the guesswork and keeps the encoding tied to the runtime version in use.

I could instead fix ComposeFlags to delegate, but that keeps a redundant layer and leaves the other misnamed helpers around. Pointing every call site straight at RecomposeScopeImplKt.updateChangedFlags is simpler and makes each restart lambda read the same way. In this file I add the import and swap the call in all five branches. The argument expressions stay as they are: changedOrIndex | 1 everywhere except case 2, which keeps defaultsOrChanged | 1. The defaults argument passed after changed is untouched, and so are the argument order and the casts.

Other restart lambdas need the same change, including the ones that use a constant mask such as 9, 1, 65, or 12582912 | 1. The calls that used updateFlags or interleaveBits move to updateChangedFlags as well. One class implements a BinaryFunction type rather than Function2, so it should become Function2 to match the others. Once nothing calls ComposeFlags, it can probably go, but I still need to check for remaining users first.

A test should pin down that each kind calls the right composable with the runtime-transformed flags. For case 2 in particular, the flags must come from defaultsOrChanged and the tab index from changedOrIndex, with the low bit always set before the transformation. A recomposition test comparing skip behaviour before and after would also confirm the flags are interpreted correctly.